Parsing the ASM options fails when the element carrying the listener port has no attributes: trying to trim a missing value throws instead of falling back to an empty port. Also, comma-separated ASMDiskString entries keep the spaces after commas, so "/dev/a, /dev/b" gives a disk path with a leading blank. Both cases should parse cleanly.

In the start-element handling, `_listenerPort` takes the first attribute by position and calls `trim()` on it at once. When that attribute is absent, `getValue(0)` probably returns null, and the trim throws before the existing null-or-empty check can set the port to "". I only need to guard the trim so a null reaches that check, which already maps both null and empty to "". Reading the attribute by name would be cleaner, but the comment says position is deliberate, so I keep that.

In the end-element handling for "ASMDiskString", `chData.split(",")` leaves spaces around each entry. I trim the whole string first to remove outer whitespace, then split on commas with optional whitespace on either side. Empty entries from ",," still come through, and I leave that alone. Tests should cover an element with no attributes (port becomes "") and "/dev/a, /dev/b" parsing to exactly "/dev/a" and "/dev/b".